When the microphone cannot supply a line, for example at a sample rate it lacks, the recording does not end cleanly. Its thread carries on past the failure and probably dies with an uncaught exception, and the recording still reports itself as running. A failed line should simply leave the recording stopped and raise nothing. Also, in the tail-refill loop, the counter should settle on the last slot.

Today `Recording.start` sets `Runsw` only after `rt.start()`. In `run`, the catch blocks for `LineUnavailableException` and other exceptions call `shutDown` and then fall through into the next try block, which probably uses the line that never opened. `shutDown` clears `rt` but leaves `Runsw` alone, so `isRun` keeps reporting true. The fix is to set `Runsw` before starting the thread, return from each catch, and have `shutDown` clear `Runsw`. Both fields become volatile because the caller's thread reads them. The test builds a `Recording` at 8000 Hz, which the test's comment says the microphone lacks. It installs a default uncaught-exception handler, waits, and asserts that `isRun()` is false and that nothing was thrown. It sets the default handler back to null in a finally block.

In `PitchAndI`, `Loop` only fell back to `DEVID-1` in cut mode on the frame after it reached `DEVID`. Checking `Loop==DEVID` right after the increment means it probably never rests at `DEVID` in cut mode, so the existing test now expects `devid-1`. I also make `get_key` read `K[0]` only once, because the run thread may replace `K` between the null check and the call.